On the community login screen, submitting from the email or password field only triggers sign-in when the keyboard reports a Done action. Keyboards or fields that report Send instead do nothing useful. Users who press Send should be signed in just as with Done.

The editor action listener treats any action on etRePwd as a sign-up submit, regardless of actionId. On other fields it calls singInOrUpAction(false) only when actionId equals EditorInfo.IME_ACTION_DONE. Next moves focus: from email to password, otherwise to the retype field. Any other action returns false and falls back to default handling. When the keyboard delivers IME_ACTION_SEND, probably because of an imeOptions setting or the keyboard's own choice, that fallback happens and the user's submit press is ignored.

The smallest fix is to accept Send in the same branch as Done. I won't restructure the listener or treat every unknown action as submit, since that would swallow other actions the comment says should stay with the default handling. The retype branch runs first, so Send there still means sign-up. I also update the doc comment to mention Send. A test should fire IME_ACTION_SEND on the email and password fields and expect sign-in. It should also check that Next still moves focus and that unrelated actions still return false.